Several UI screens carry misleading or misspelled field names that make the code harder to read and search. The level-selection screen and the menu screen both have a button-style field spelled "Syle" instead of "Style". The game screen's score font is named as if it held a score rather than a font. The high-scores screen names its difficulty labels as scores even though they show level names. I want these names to say what the fields actually hold. This is a readability cleanup only, so nothing about behaviour or layout should change.

In this level screen, `controlBtnSyle` is a private `TextButton.TextButtonStyle` field. It is built once with the "button" drawable for both up and down, and with `controlFont`, a purple font scaled by 1.4. `buildLevelControl` then passes it to the four difficulty buttons: Easy, Normal, Hard and Expert. The field works. The only problem is the missing "t", which makes it awkward to grep for "Style" and looks careless to anyone reading it. The menu screen has the same field with the same typo, probably because one screen's setup was copied from the other. I'm fixing both together so the two screens keep matching names.

I'm doing a plain rename to `controlBtnStyle` everywhere the field appears. That covers the declaration, the four assignments in setup, and the four `TextButton` constructors. I'm not pulling the duplicated style construction into a shared helper, even though the near-identical setup in both screens invites it. That would be a structural change rather than a naming fix, and I want this change to carry no behavioural risk.

The same pass covers two other names. In the game screen, `scoreScore` is the `BitmapFont` used to draw the Score and Lost values, so it becomes `scoreFont`. That touches its construction, the four `draw` calls and the `dispose` call. In the high-scores screen, `score0` to `score3` are labels reading Easy, Normal, Hard and Expert, so they become `levelName0` to `levelName3`. Every name row there is positioned from the first label's width, so the reference inside the position calculations has to move to `levelName0` as well, or the layout arithmetic would no longer compile.

All of these fields are private or package-private, so nothing outside their own classes should depend on them. Still, I'll search the project for the old names to confirm none is left behind. There is no logic here to test directly. A successful compile proves that every reference was updated. A quick look at the menu, level, game and high-scores screens should confirm that the buttons, labels and score text render exactly as before.